The item click handler in MainGrammarTest is hard to read. It casts the activity to MainActivity, stores it under an unclear name, and then casts that already-typed variable to MainActivity again at each use. Tidy this so the code reads plainly, with no change in behaviour.

In the click listener, the code checks that getActivity() is an instance of MainActivity and casts it into a local named aa. It then casts aa back to MainActivity twice: once to put the bundle on the host intent under Intent.EXTRA_INTENT, and once to call updateContent with GrammarTestActivity.GRAMMARTEST_URI. Those casts do nothing, since aa already has the type MainActivity, and the name tells a reader nothing. I'll rename the local to myActivity and call both methods on it directly, which also lets each call fit on one line.

Behaviour must stay identical. The instanceof guard still means a tap does nothing outside MainActivity. The "cate" and "percent" keys and their values are unchanged. The bundle still replaces any earlier one on the intent before updateContent runs. Since this is only cleanup, the fitting test is that tapping an item still opens the grammar test with the right category and percent.